The test checking developer tooltips, parameter names and samples for numberToWords and numberToWordsByRuleSet goes through a freshly created ArgosNumberToWordsPlugin and its script object. That ties a method provider test to plugin construction and the Servoy IScriptObject interface, unlike the rest of the test class. The test should check the method provider directly, with the same expectations, including null results for an unknown method name, so it stays focused and consistent.

Today developerShowsToolTipParameterNamesAndSampleOfEachMethod builds a new ArgosNumberToWordsPlugin, takes getScriptObject(), and calls getToolTip, getParameterNames and getSample on that IScriptObject. This is the only reason the file imports IScriptObject. The rest of MethodProviderTest probably already works against a shared instance named methods, the provider under test. Going through the plugin adds an indirection: a failure here could come from plugin wiring, not from the provider. I want to call the same three methods on methods directly. That only works if the provider's own type has getToolTip, getParameterNames and getSample, which I still need to check. Then I drop the IScriptObject import.

The assertions stay the same. The tooltip for numberToWords must mention "default specific languages/locales", and the one for numberToWordsByRuleSet must mention "rule set specific languages/locales". For each method, the sample must contain "plugins.argosNumberToWords.<method>(<params>)". Here the parameter names are joined with ", ", with square brackets and any " {type}" suffix stripped. The misspelled "numberToWord" must still return null from all three calls. That null case matters, because it pins down that unknown names are not matched loosely against a prefix. I keep the same regex so the link between parameter names and the sample text is still tested.